The add-client screen works, but its code has collected clutter that makes it hard to read and review. There are fields and locals that are never used, views built only to be overwritten straight away, null comparisons that can never be true, no-op string calls, stray parentheses, and throwaway temporaries. Some local names are unclear, and one reuses a name that already means something else in the class. I want the activity tidied so it reads plainly. Its behaviour must stay exactly the same: validation messages, district selection, date handling and the decimal-input fix all work as they do today.

The activity does its job, but reading it means wading through noise. There is a `maxDistricts` field that nothing seems to read. `area1View` and `area2View` each get a fresh `ExpandAreaView(this)` that is thrown away on the next line, when `findViewById` replaces it. The contact picker loop reads the phone TYPE column into `phone_type` and never uses it. `removeSpaces` stores its result in a temporary only to return it. None of this changes what the screen does. It only hides what matters and wastes two view allocations on every create.

Several conditions look like checks but are not. In the validation, `nameText.equals(null)` and `phoneText.equals(null)` can never be true. If the string is null, the call throws before it returns. If it is not null, `equals(null)` is false. So only the empty-string check does any work, and dropping the null half changes nothing. The same goes for `.substring(0)` in the decimal-input watcher, which returns the same string, and for the extra parentheses around `"修改入住时间"` in the check-in date condition. I'll strip these so each condition says what it actually tests. If null names or phones ever need handling, that is a separate behavioural change and I won't sneak it in here.

The names need work too. In the district loading, `cityNameCache` is set to `""` and then reassigned at once. The name also suggests a cache, which is confusing in a class that reads a cached city menu. I'll make it a single `cityName` assigned once. In the area 1 and area 2 selection callbacks, `_districtId` sits right next to the string `districtId` it was parsed from. `selectedId` says what it is. While I'm here, the default-district lookup builds a new PreferenceStore and a new Gson just to read the city menu. I'll have it use the store and Gson the activity already keeps for that data. I still need to check that those are set up before this point in `onCreate`.

I'm deliberately leaving the replacement logic alone. Area 1 replaces its id in place so it stays first. Area 2 removes its old id and appends the new one. They differ, and the comment says the ordering matters, so this is a rename only. Removing the unused TYPE read is also safe, since nothing downstream consumed `phone_type`. Before deleting `maxDistricts` I'll search the class to confirm nothing refers to it. The same kind of cleanup is going on in the list, details and note activities, so the style stays consistent across them.

The edge cases I care about are the ones where an innocent-looking edit could shift meaning. The empty name and phone messages, "姓名未填写" and "手机号未填写", must still appear and still return false. A bare "." must still become "0." with the cursor at position 2. The check-in text "修改入住时间" must still count as no date chosen. The default district name must still come from the first entry of the cached city menu.

For tests, I'd pin down the validation path with empty name and empty phone and check the error text. I'd feed "." to the decimal watcher and check the text and cursor position. I'd assert that picking area 1 twice keeps it first in `districtIds`, and that replacing area 2 moves it to the end. I'd also check that loading a customer with two districts fills both button labels as city name, a space, then district name. If these pass before and after, the tidy-up has kept behaviour the same.